We want a way to start the app from its launcher activity under Robolectric and capture what the first screen shows. Today the workaround that lets embedded activities launch is reachable only through the full test reset, so a standalone launch can't use it without resetting everything else.

Right now the reset routine in AppHost clears the HEOServer singleton and strips headers from both HEOServer clients. It then swaps in a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off, because Robolectric's ActivityThread can't launch the activities an ActivityGroup embeds while that flag is on. That flag override is buried inside the reset. A new launcher-style test that builds MainActivity, follows its next started activity and renders the decor view needs only the flag override. It does not want the server instance nulled or the headers cleared.

I'll move the flag override into a public static allowEmbeddedActivities() and have the reset call it. That keeps reset behaviour the same and avoids copying the flag code into the new test. Copying it would drift if the flag or the Flags field handling ever changes. The old inline comment becomes the method's doc comment. The existing tests should still pass unchanged, and the new test only needs the call to come before Robolectric.buildActivity.